EventAction is typed against opaque, unclear types: it implements J7.a_2 and holds a c_2 client whose z field it casts to EventSender. It should take an EventSender and implement a standard Kotlin no-argument function type, so callers can build and read it without those wrappers.

Today EventAction implements J7.a_2 and stores a com.google.android.gms.internal.measurement.c_2 as its client. In invoke() it reaches into client.z and casts it to EventSender. The wrapper's only job here is to carry the sender. The cast can only fail at runtime, and nothing in the constructor says what the action really needs. Since invoke() already returns Object and takes no arguments, it matches Function0<Object>. Switching to that interface means adding the kotlin.jvm.functions.Function0 import. I could keep c_2 and just tidy the cast, but that still ties the action to an unclear type for one field. So I type the field and constructor parameter as EventSender and assign it directly.

Every call site that builds EventAction from a c_2 needs a look, since it now has to pass the sender itself. Anything that expected a J7.a_2 also needs checking, because it must accept a Function0 instead. The rest of invoke(), including leaving data null when there is no current session, stays as it is. A test should build EventAction with a stub EventSender and check that invoke() hands that same sender the session and params. It should also cover the path where SessionStore.current() returns null.